On the goods details screen, rebinding the same view slowly corrupts it. Each bind of the old-price text replaces all of its paint flags to get a strike-through, which wipes out anti-aliasing and any other paint settings. Each bind of the recommended-goods list adds another item decoration, so the spacing between items keeps growing. Each height measurement registers another global layout listener that is never removed, so the item height is reported more and more times. Repeated binds should leave the view looking and behaving exactly as it does after the first bind.

Right now every strike-through spot in the adapter, which means tv_oldSaleprice in the store-info, limit-purchase and limit-time branches and tv_oldprice after them, calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already says it: setFlags replaces the whole flag set. Whatever was on the TextView's paint before, anti-aliasing among it, gets cleared, and the struck-through price can come out jagged next to the current price. The fix is to OR the strike-through bit into getFlags(). I'm keeping the setFlags call and not switching to setStrikeThruText, because the OR form is the smallest change and reads the same in all four places. OR-ing is idempotent, so rebinding over and over adds nothing. One thing stays as it is: the strike-through bit is never cleared. If a recycled view can land in a branch that shows plain text in tv_oldSaleprice, that branch still needs a look. I'm not going to widen this change to handle it.

The recommended-goods setup calls addItemDecoration(itemDecoration) each time it runs. RecyclerView keeps every decoration in a list and applies all of them, so if this method runs again for the same recyclerView, the offsets stack up. Guarding with getItemDecorationCount() == 0 means the first bind adds it and later binds skip it. That assumes nothing else puts a decoration on this RecyclerView. I think that's true, but I should check the layout setup. I'm not removing and re-adding the decoration, because the same itemDecoration instance is reused, so leaving the one already attached in place is enough. The nested-scrolling setting, the layout manager and the new XfdShopTuiJianAdapter all stay the same.

getMeasureHeight adds an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver and never removes it. Each call piles up one more listener, and every layout pass then calls listener.setOnItemHeightListener once for each of them. The obvious fix, removing the listener inside onGlobalLayout after the first callback, would change behaviour. Callers probably depend on the height being reported again when the item's content relayouts, for example after images or the nested list load. So I keep exactly one listener per view, and it keeps reporting on every layout. To find the previous listener I store it on the view with setTag under a resource id. R.id.rl_good_item already exists and works as a key. On the next call I read that tag and, if it holds a listener, remove it before registering the new one.

The remove uses view.getViewTreeObserver() at the time of the call. If the view was detached and reattached, the observer the old listener was added to may already have been merged or killed. Removing from the current observer is harmless either way. The instanceof check covers the first call, when the tag is null, and covers the case where something else used that key. Putting the key on the measured view itself, rather than on a field in the adapter, keeps this right when different views are measured under different types.

No other file needs to change. The comment above getMeasureHeight and the one above the paint flags both have to be rewritten to say what the code does now.

For tests: after binding the same holder twice, the old-price paint should still have ANTI_ALIAS_FLAG, or whatever flags it had before, plus STRIKE_THRU_TEXT_FLAG. The recommended RecyclerView should report getItemDecorationCount() of 1. Calling getMeasureHeight twice on one view and forcing a layout should hit setOnItemHeightListener exactly once with that view's height.